The MSL marketplace test checks that the personal-loan section becomes visible, but it never checks the offers carousel. A regression where a lender's page loses its Apply button, or shows the wrong label, would go unnoticed. The test should cover a lender's offer page and capture a screenshot of it.

Right now the test waits until the housing loan amount preference reads "2500000" and asserts that clPersonalLoan is visible. Then it idles past the SafeClickListener one-second window and moves on to tapping the tile. The offers shown in viewPagerLoan are never inspected. I want to wait with AepsStandIn.until for the pager adapter to report four items. The MSL page comes first and the lenders follow it. Then I switch to position 1 without smooth scrolling and idle the main looper so the page binds. That gives me the first lender page instead of the MSL one.

ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I can take that child and call findViewHolderForAdapterPosition(1) to get the bound item view directly. I don't want to search the whole window, because neighbouring pages hold their own btnApplyNow views and the lookup could match the wrong one. The test should assert that the button is visible and that its text equals the apply_now string resource. It should also save a screenshot so the offer page can be reviewed by eye. The item-count wait matters because the offers probably load asynchronously, and without it the holder lookup could come back null.